The marketing modal's behavior depends on raw integers 0–4 in several places: the view model's button handlers, the use case that builds the models, the bottom sheet's icon and rule-line logic, and the sample previews. Nobody can tell what "type 3" means without tracing code, and a mistyped number would compile and silently misbehave. Each type should read by name everywhere it is used, with unchanged behavior.

Right now MarketingModalViewModel branches on mutableModalData.value?.type against bare numbers. In onPrimaryButtonClick, 0 and 3 post NAVIGATE_TO_LOGINSIGNUP, 4 posts NAVIGATE_BACK, and only 3 logs the "log_in_and_save"/"login" event first. In onSecondaryButtonClick only 3 reacts: it logs "not_now" and navigates back. The comments explain the numbers, but the meaning only becomes clear from GetMarketingModalModelUseCase. There, 0 is the home unauthenticated modal, 1 and 2 are authenticated home without and with savings, 3 is the checkout login prompt and 4 is the promo description.

The getIconModel and shouldShowRuleLine parameters in the bottom sheet already carry a @CNMarketingModalType annotation. So I'll put named Int constants on that annotation in the library's models package: HOME_UNAUTHENTICATED, HOME_AUTHENTICATED_WITHOUT_ORDER, HOME_AUTHENTICATED_WITH_ORDER, MENU_UNAUTHENTICATED and MENU_PROMO. Then I'll replace each literal. I'm keeping the field an Int rather than switching to an enum. That keeps CNMarketingModalModel's signature and every `when` intact, and with the constants in place the values stay 0–4. The same cleanup applies to CheckoutViewModel's numeric CheckoutVMData states, which get named CheckoutUiEvent values.

The view model needs the new import. The `when` still falls through silently for types 1 and 2, and that behavior stays as it is. The use case, bottom sheet and preview sample need the same substitution. Tests should pin down the mapping for each type: the primary button navigates to login/signup for HOME_UNAUTHENTICATED and MENU_UNAUTHENTICATED and logs only for the latter, MENU_PROMO navigates back, and the secondary button acts only for MENU_UNAUTHENTICATED.